StorageHelper falls back to an unclear placeholder, r_2.a, whenever it cannot scan storage volumes. This hides the intent and ties the class to an odd collections dependency. The fallback should plainly be the standard Kotlin empty list, matching the rest of the codebase.

StorageHelper's constructor tries to get a StorageManager from SystemUtils.appContext. If there is no context or manager, volumes is set to r_2.a. The same happens when the volume list is null or empty, which also logs "init path but volumn list is null or empty". What r_2.a really is remains unclear from its name. Readers have to trust the class comment that it is an empty list. The import of collections.impl.r_2 exists only for this. Other classes such as RunningState, SearchUiUtils and AppDataActivity are moving to kotlin.collections.CollectionsKt.emptyList() for the same fallback. I want StorageHelper to match them.

I will replace both assignments with CollectionsKt.emptyList(), drop the r_2 import and update the constructor comment. Only the fallback value changes. The scanning branches stay as they are. Callers might depend on identity or on a particular concrete type, so that probably needs a look. A test should check that with a null context volumes is an empty list, and that it cannot be modified.